The ringtone screen has several resource and correctness problems. Each time the ringtone list is built, entries pile up in the shared application list as duplicates. The media players used to read durations are never freed. Sharing still goes ahead after the file copy fails. A playback completion callback can fire after the screen has gone away. I want the list rebuilt cleanly, players freed, sharing skipped when the copy fails, and no callbacks into a closed screen.

Right now the setup code appends ringtoneList to CommanApplication.getInstance().allRingtoneList without clearing it first. Because that list lives on the application instance, every recreation of the activity adds the same nineteen-plus entries again. The Gson serialization after the loop probably then saves the duplicates too. Clearing before addAll fixes it. The duration loop has its own problem. It allocates a new MediaPlayer up front that is thrown away immediately, then calls MediaPlayer.create for each sound and never releases any of them. I'll start the variable as null and release each player right after reading getDuration. If create returns null, the existing comment already says the exception skips the save, and that behaviour stays the same.

In the share path, the FileNotFoundException and IOException handlers only print the stack trace, so execution falls through to FileProvider.getUriForFile and shares a missing or partial file. Returning from both handlers stops that. The comment there also needs to say sharing only happens after a successful copy.

For teardown I'll override onDestroy to clear mediaPlayer's completion listener, so the callback can't touch a destroyed activity. This assumes mediaPlayer is non-null by then, which still needs a look. A test should check that the list size stays the same after the activity is recreated, and that a failed copy leads to no share intent.